The practice home screen's category observer relies on an opaquely named observer interface, a single-letter callback, and a lifecycle accessor `D()`. Nobody can tell what these mean without digging. It should read as a standard AndroidX LiveData observer and register question loading against the fragment's view lifecycle by its public name. The aim is readable code, matching the sibling observers across the category, learn, and products screens.

Today `CategoryObserver` implements `e.p.v` and receives each `CategoryModel` through a method named `a`. When the model has no usable id, it navigates to `unitsFragment`. Otherwise it calls `getQuestions(id, null)` on the question view model and observes the result with `practiceHomeFragment.D()` as the owner, then rebinds the next button. What `v`, `a` and `D()` actually are is unclear from their names. The class is plainly used as a LiveData observer, though, so `androidx.lifecycle.Observer` with `onChanged` is the honest contract. The intent is clearly the fragment's view lifecycle, so `getViewLifecycleOwner()` should replace `D()`. That owner ties the subscription to the view and drops it when the view is destroyed.

I keep the body unchanged: the raw `Object` parameter and cast, the navigate-and-return branch, and the fresh listener per emission. Only the contract and owner accessor change, so behaviour stays the same. The same swap applies to `CategoryQuestionsLoader`, `QuestionListObserver`, the learn screen's `CategoryObserver`, `TypeOptionsObserver` and `BillingStateObserver`, so nothing still implements `v`. A test should check two things. A model without an id should navigate to the units screen and load nothing. A model with an id should observe questions on the view lifecycle owner and set the next button.